The OSP stream code identifies flow packet types and packet header kinds by bare integers such as 1, 2, 4 and 8 spread across the reader, writer and stream logic. That makes the protocol hard to read and easy to get wrong when the two sides disagree. Every use should refer to named, shared protocol constants instead, with behavior unchanged.

In OspInputStream, the switch on fp.type dispatches on raw literals: 1 for socket open request, 2 for the response, 3 for alive, 4 and 5 for channel open request and response, 6 for channel close request, and 8 for protocol error. OspOutputStream and OspStream repeat the same numbers independently. They also use 7 for the channel close response, 1 and 4 for flow and message packet header types, and 8 as a header-size offset. Nothing ties these copies together, so a typo in one place silently breaks the exchange. I'll give each value a name on FlowPacket and PacketHeader (plus a header size on DTBlock) and replace the literals everywhere.

Switching on these names only compiles if they are compile-time constants (static final int initialised with literals), so I need to declare them that way. Each name must carry exactly the number it replaces. That matters most for 8, which appears both as PROT_ERR and as the header offset; those are different meanings and need different names. Nothing on the wire should change. A round-trip test that writes each packet type and reads it back should pin that down.